The UI test helper that taps a shown text only works when that text, or one of the views around it, has an on-click listener. Some screens react to touches in other ways, such as buttons wired through touch handling or data binding. On those screens, tapping "开通会员", "去会员活动" or "立即激活" by its word fails with "not clickable". Tests then fall back on tapping by view id, which is more brittle and drifts from what a user actually does. Tapping by text should work on those screens too, and should still fail clearly when nothing takes the touch.

Today the private tap(View, String, String) waits for the text to be shown. It then walks up from the TextView through its parents until it finds a view whose hasOnClickListeners() is true, and calls performClick on it. When the walk runs out of parents it asserts not-null with "'text' is not clickable". Views that react without a click listener never pass that check, even though a user's finger would trigger them. Examples are touch listeners and views whose handlers are probably bound some other way. That is why some tests still call tapId on R.id.bottom1_btn, bottom2_btn and bottom_iv.

I keep the click-listener walk as the first choice, because it is cheap and deterministic. When it finds nothing, I fall back to a real touch. I work out the middle of the TextView from getLocationInWindow plus half its width and height. I build an ACTION_DOWN and an ACTION_UP MotionEvent there, 50 ms apart, and dispatch both to the root view. The assertion then becomes "a view took the touch", meaning both dispatches returned true, and it keeps the same "not clickable" message. Going through the root, rather than calling onTouchEvent on a guessed view, lets the normal hit-testing decide who receives the event. The cost is that anything lying on top of the text gets the touch instead. A LoadingPopupView is the likely case, since screens often show it while loading. So before touching I wait until no shown LoadingPopupView is found under the root view.

Afterwards the tests can switch to tapping by word. StartJobsTest uses "去会员活动" and "开通会员", and can check the VIP centre opens once logged in. WalletJobsTest uses "立即激活", and the tapId import goes where it is unused. The tests should pin down two things. The touch fallback has to open the expected activity or dialog. A word with nothing reacting to it still has to fail the assertion.